The distribution groups screen no longer builds. Its group data access is being moved into a single manager that covers the list, its cache and agent login/logout. The fragment's adapter, view holder, loading state and refresh callback have also been reorganised. The listener behind each group's switch still points at the old manager, adapter and view-holder fields, the old progress indicator and the old callback class. The switch needs to log the current user in to or out of the group through the consolidated manager, and show the status and loading state through the fragment's current names, with the same behaviour as before.

GroupCheckedChangeListener holds the adapter, the GroupInfo and the row's view holder. When the switch changes, it reads the user's address from MobileConfig and the group's name. It writes the "updating" string into the holder's statusTextView and turns on fragment.progressIndicator. It then sets loginTextView to logged_in or logged_out, depending on isChecked. Finally it calls logInDistributionGroup or logOutDistributionGroup on DistributionGroupManager, passing a fresh fragment.new GroupUpdateCallback(groupId, groupName). The fragment's GroupsAdapter has become GroupAdapter. The holder now exposes loginLabel and groupToggle. Loading goes through the shared viewModel, and the group repository and manager have been folded into GroupsManager. As a result, every one of those references is dead.

The least risky fix is to retarget the same calls without changing the flow. I will use the GroupAdapter and GroupAdapter.GroupViewHolder types for the fields, the constructor and the local. Loading goes through fragment.viewModel.setLoading(true). The requests go through GroupsManager.getInstance(), and each request gets its own fragment.new RefreshCallback(groupId, groupName). I could move the login/logout calls into the fragment or the view model, but that would also mean reworking GroupToggleClickListener, which is changing the same way. A plain rename keeps both listeners consistent.

Some things need checking. The holder no longer has separate status and login views; both writes land on loginLabel. The "updating" text is therefore overwritten straight away by logged_in or logged_out. That is a visible difference I should confirm against the row layout, not paper over. This listener still never turns loading off, so I need to confirm that RefreshCallback clears viewModel's loading flag on both success and failure. Otherwise the spinner will stick. I also have to verify that GroupsManager really provides logInDistributionGroup and logOutDistributionGroup with this argument order, and that RefreshCallback fits the callback type they expect. The part of GroupsManager I have read so far defines ResultCallback and GroupCallback but not those methods. The lines before the label update, where groupId and fragment are obtained and an early return happens, stay as they are.

A test should pin down the following. Checking the switch calls the login method with the group's id, its name and the configured user address. Unchecking calls the logout method with the same arguments. Loading is set to true in both cases, and loginLabel ends on logged_in or logged_out respectively. A separate check should confirm that the callback's completion clears loading, so the indicator never stays on after either outcome.